The account-type picker on the clock-in prize claim screen is written against picker classes and methods with opaque names like a_2, d_2, b_2, p(), f(), u() and z(). Nobody can tell what the code configures, and it probably does not line up with the Android-PickerView library the app depends on. The screen should use that library's ordinary builder, listener and picker view API, and the other screens that use the picker should do the same. The picker should behave as before: same labels, colours, text size, initial selection, and the same effect on the chosen account type.

Today initPicker builds the picker through a class called a_2. It takes a d_2 callback whose a(int, int, int, View) method reads pickerLabels at options1 and writes it into tvAccountType. It also sets refundType from beanList.get(options1).getCommonId(). A long chain of one-letter calls then ends in a(), which gives back a b_2 held in the picker field. The click handler calls picker.u() to show it, and the list loader calls picker.z(pickerLabels) after it fills the labels. Nothing about these names says what they do. The only clues are the arguments: a cancel string, a size of 20, a grey 0xffcccccc, a pair (0, 1), white twice, four uses of color_33, two booleans, a 0, and a change listener that does nothing.

What I want is for the class to say what it means. The labels and behaviour follow Android-PickerView's options picker, so I will write against com.bigkoo.pickerview directly. That means OptionsPickerBuilder for construction, OnOptionsSelectListener with onOptionsSelect for the pick, OnOptionsSelectChangeListener with onOptionsSelectChanged for the no-op change hook, and OptionsPickerView for the field. show() and setPicker() replace u() and z().

For each builder call I keep the argument exactly as it is and read it as the setter it stands for. The cancel text comes from R.string.cancel. Content text size is 20, the divider colour is 0xffcccccc, and the select options are (0, 1). The background and title background are both white. Title, cancel, submit and centre text colours are all color_33. isRestoreItem is true, isCenterLabel is false, and the outside colour is 0. The chain ends in build().

I could wrap the picker in a small helper of our own to hide the library. But the other screens that use this picker, such as EditContestPlayerActivity, and the time-picker and magic-indicator code in WeightStatisticsActivity and HRCSetPop, are all moving to the library's own names. So the simplest consistent choice is to use the library API as it is, with no extra layer. I will also need to check that the pickerview dependency is declared in the build, at a version whose builder has these setter names, before this compiles.

Some behaviour should not change. show() is still guarded by the null check on picker. The select listener still indexes both pickerLabels and beanList with options1. That only works because the loader fills pickerLabels in the same order as beanList, and it only calls setPicker after that loop finishes. setSelectOptions(0, 1) passes a second-column index to a single-column picker. I keep it as it is rather than changing selection behaviour in a pure renaming. The loader also sets tvAccountType to the first entry after a non-empty load, and the comment there says refundType is preset the same way. The picker's own selection callback does not touch that. The no-op change listener stays so that the set of configured hooks does not change.

A test on this screen should check a few things. After the type list loads, the picker holds the commonVal labels in order. Tapping the account-type row opens it. Choosing the item at index n sets tvAccountType to the nth label and refundType to the nth bean's commonId. The cancel button shows the localized cancel text, and the content uses the 20-size text with color_33 for the centre item. A build check is also worth having, because the main risk here is a setter name that does not exist in the library version we resolve.